Logging out of the profile page currently just signs the account out, so the phone's data is never backed up. A user who then moves to a new phone loses it. Logging out should back the phone up first. Signing in again on the same page, even after the phone's data is gone, should show the account and restore that backup.

Today the logout button in ProfileScreen launches a coroutine. It calls GmailAccount.signOut, refreshes the viewer, clears profiles and the session flags, and blanks email and name. Nothing uploads the phone's backup first. A private logoutUpload helper already wraps PhoneBackup.upload, so I widen it to internal and call it on Dispatchers.IO before signOut, while the session is still valid. After signOut it probably cannot authenticate.

Re-signing in on the same page also needs attention. Logout and delete blank email and name, but loginReady stays true. The restore-on-login path probably keys off loginReady going from false to true, so a second sign-in would never trigger it. I reset loginReady to false in both the logout and delete-account paths. This puts the page back in the same state as a fresh open.

The test should sign in, insert a folder, and log out. It then clears all tables, signs in again, and checks that the email appears and the folder comes back. The test also needs to close the database instance after each run.